The game and music shortcut screens have two problems. First, opened directly by component in a fresh process, before the home screen exists, they crash because the shared app data loader has not been created; they should open and show the saved shortcuts. Second, the grid's contents are not stable. An app uninstalled while the game screen is visible can shift entries under the user, so a tap on "Add" may not open the app picker. Returning to the screen also does not reliably show the current shortcuts. The shown grid should stay as it is until the screen resumes, then refresh.

Today `GameApps.onCreate` assigns `game_data` straight from `MainActivity.mAppDataLoader.getShortcutList(5)`, and `MusicApps` does the same with list 3. Both dereference the static loader, which is null if the home screen was never created in this process, so a direct launch fails. The adapter built in `initView` holds whatever list `game_data` pointed to at creation. That is probably the loader's own list, so a package-removed broadcast that makes the loader change it also changes the grid's backing list without `notifyDataSetChanged`. The positions under a visible grid then drift, which is how the slot at index 2 can stop being "Add". On resume, `game_data` is reassigned to a fresh list, but the adapter still points at the old one, so the notify call refreshes stale data.

I'll make `game_data` and `music_data` the adapter's own copies. `onCreate` fills them with `addAll`, and `onResume` does `clear` then `addAll` just before `notifyDataSetChanged`. The backing list then changes only on the main thread, together with the notify. I need to check that both fields are initialized to their own list at declaration, since `addAll` needs it. Rebuilding the adapter on every resume would also work, but keeping one adapter and mutating its list is smaller and matches the existing notify call. For the null loader, I create an `AppDataLoader(this)` in `onCreate` when it is missing. By `onResume` it then exists.

Tests should pin down three things. After an uninstall broadcast while the game grid shows "Chess, Go, Add", clicking position 2 must still start `AllApps`. A pause and resume then shows "Chess, Add". Finally, with the loader nulled, both screens open, games show the saved "Chess, Add" and music shows just "Add". That "Add" entry is probably appended by the adapter rather than stored.